Several Robolectric tests each poll for the next started activity with their own copy of the same lambda, and some also keep their own photo-writing code. That duplication drifts, and not every copy checks for a null component. The tests should share one waiting helper, and the live-room test should use it.

In NoLiveFragmentTest, after clicking lin_create_live, the test calls Screens.waitFor with a lambda. The lambda peeks at the application shadow's next started activity and compares its component class name to LiveTypeActivity. It calls next.getComponent().getClassName() without a null check, so an implicit intent with no component would throw inside the poll instead of letting the wait continue. LiveBroadcastTest's private startedIntent and LiveSession.started already guard against a null component, and they also consume the intent with getNextStartedActivity. The same logic appears in HomeFragmentRobotOrderTest and OpenPrescriptionActivityTest, so the behaviour differs from file to file.

I am moving one startedIntent(Class) into Screens and having every caller use it. Here I only need the wait, so I call Screens.startedIntent(LiveTypeActivity.class) and ignore the return value. That drops the shadowOf and RuntimeEnvironment imports. The one behavioural difference is that the intent is now consumed instead of just peeked, which probably does not matter because the test ends right after. The test should still fail by timing out if the click never starts LiveTypeActivity.